In the room list, tapping a row while in family mode opens the wrong room, or nothing happens for the first row. Outside family mode it works. Taps should open the room under the finger in both modes, because users land in rooms they didn't choose.

The item click listener converts the list position to an adapter index by always subtracting 2. It then opens the room only if the index is at least 0 and below mAdapter.getCount(). That offset assumes two header rows: the pull-to-refresh header plus an extra header. The comment I'm writing says the extra header is added only outside family mode, but I still need to confirm where it is added. If that holds, then when isFarmily is true there is just one header row. Every tap then resolves one room too early, and a tap on the first room gives -1 and is ignored.

I'll make the offset depend on isFarmily: subtract 1 in family mode and 2 otherwise, and keep the range check as it is. An alternative is to ask the list for its header count, probably getHeaderViewsCount(). That only works if the pull header is counted there, which is unclear, so the explicit offset is the safer choice.

A test should check that in each mode, tapping the first and last rooms opens those exact rooms, and that tapping a header row does nothing.